The edit-profile view model no longer fits the shared view-model base, the networking result type and the logging helpers that the login, sign-up and rewards-history screens now use. It still depends on the old success/failure wrappers, the old delegate-based logger lookups and the old static logging call. It also overrides a saved-state getter and reads its input and view state through helpers the base no longer offers. The screen should build and behave exactly as it does now: the same loaders, error dialogs, error codes and verification bottom-sheet behaviour.

Right now the view model loads user details, e-mail verification status and the card account in parallel. It fills the screen only when all three results are `Success<*>`. Otherwise it checks `Failure<*>` in the order user, verification, account and reads `.error` as `ApiError`. Logging goes through a local `LoggerTagDelegate()` instance passed into `MultiPropertyDelegates.logger` or `ResultDelegates.logger`, and exceptions go through `Logger2.logDefault`. State updates use a receiver lambda (`copy(...)`). The class also overrides `getSavedStateHandle()` and reads its input with `getInput<EditProfileInput>()`. None of this matches how the reworked base and the sibling coordinators are written now.

The cause is a shared API shift, not a bug in this screen. Repository calls now return the networking `Either`, whose success and failure both carry their payload in `value`. The base probably exposes the saved-state handle as an overridable property instead of a getter, and an untyped `input`. `updateViewState` now passes the current state as a parameter typed to the base state. So I declare the constructor parameter as `override val savedStateHandle` and drop the getter override. Each update becomes `(it as EditProfileViewState).copy(...)`, and the same cast applies when reading `viewState.value.isVerified` and the passcode from `input`. I could have added a typed helper to hide those casts. But the other migrated view models appear to use plain casts, and one idiom across screens is worth more than a few saved characters.

For logging I use `val logger by LoggerTagDelegate()` inside each function and call `logger.logDefault(se)` through the extension. The locals in `fetchAccountDetails` and the auth-data save shadow any class-level `logger`. That is fine because the tag is still resolved the same way per call site. `onBackClicked` keeps using the class-level `logger`, now through the same extension. The repository, auth-handler, user-details and auth-store parameters lose `private`. I expect something outside the class, probably the base or tests, to need them, but I should confirm that before settling on public visibility.

Because `Either` is sealed with two cases, the `else -> throw NoWhenBranchMatchedException()` branch in the auth-data save becomes dead. I drop it, and the compiler then enforces exhaustiveness. In `fetchAccountDetails` the `when` still tests three separate results, so it is not exhaustive over one sealed value. Its branch order must stay exactly user, verification, account, so that only the first failure is reported and shown. The `ApiError` casts on failure values stay, and so do the `UnknownError` with code 905 in the catch blocks and the `DialogContent.Error(errorCode = 905)`.

I need to check every `updateViewState` call. A missed cast now fails to compile instead of silently changing behaviour, which helps. The overlay clearing must still happen on success, on each failure and in the exception path of both functions. The full-screen loader must still be cleared from the initial state when the fetch finishes. Other screens moving to the same base are changing alongside this one, and the module's DI wiring should still construct the class with the same parameters.

Tests should pin down the following. A full success fills name and related fields and hides both loaders. A failure of only the verification call reports that error, hides the loaders and emits `ShowErrorDialog`. When the user and account calls both fail, only the user error is shown. A failed `saveAuthData` clears the overlay and shows the dialog, while a successful one emits `ShowEmailVerificationSent` with the given email. A thrown exception yields the 905 dialog. `onBackClicked` still emits `SendOutput(EditProfileOutput.BackClicked)`.